When a live stream has played fine and then drops, the player often gives up instead of reconnecting. The reconnect attempt count is never reset once a stream actually starts playing, so every drop in a session uses up the same small budget, and a later completion goes straight to the error screen. A stream that reaches the playing state should earn a fresh set of reconnect attempts. The player-state handler also has to keep compiling and behaving the same against the player controller's renamed methods and mode type.

The state handler drives the player UI from message codes: 0 for the request or connect phase, 1 for play, 2 for paused, the buffering and completion states, 5 for error, 6 for offline, 7 for shows-video and 8 for stopping. Live completion reconnects while `requestAttempts` is under 3 and posts error (5) after that. State 0 uses the same counter too: at zero it resets `streamReady`, above 1 it clears `cameraIsLocal`, and outside archive mode with the camera offline or not ready it reposts itself after 500 ms until the third attempt, when it posts offline (6). Nothing in the play branch touches the counter. So once it has been raised, probably during connection, a stream that later plays for a long time still carries that count into its next completion.

That is the cause. The counter means "how many tries toward this connection", but it is never reset after a connection succeeds. The natural place to reset is state 1, the real sign that the stream is up. I put the reset right after `recordPlayResult(true)`, before progress updates restart. I chose not to reset in state 7, since it only means frames are showing and it also stops progress updates. Resetting at completion is out, because then the live path would reconnect forever and never reach error. Resetting in state 0 is out too, since that branch relies on the count to decide when the camera counts as offline. The reset goes through a controller static, `resetRequestAttempts`, in the same style as the handler's other calls.

The rest is keeping pace with the controller's renamed surface. `PlayMode` becomes `PlayerMode`. `setViewEnabled` becomes `enableView` and `setVideoButtonsEnabled` becomes `enablePlayControls`. The letterbox background calls become `hidePatches`/`showPatches`, and `isCameraOnline()` becomes `isLiveAllowed()`. `refreshStatus` and `showNotPaidNotice` map to `hideLock` and `showLock`, `onPlaybackPaused` and `onPlaybackError` map to `pausePlayback` and `clearPaused`, and the archive restart maps to `playNextArchiveRecord`. Visibility goes through `buttonsVisibilityForState`, `showControls` and `showVideoButtons`. For the stop and start wrappers on progress updates I call `progressHandler.removeCallbacks(progressRunnable)` and `progressHandler.post(progressRunnable)` directly, since both fields are package-visible and the completion branch already does this. `scheduleControlsHide` becomes an instance call with `false`. I still need to check what that flag means on the controller, so the old hide timing is kept.

One condition changes on purpose in the fullscreen play path. Controls used to show when `timelineVisible` was false, and now they show when `controlsHidden` is true. Outside fullscreen, the guard reads `videoButtonsVisible` instead of `buttonsVisible`. These track the controller's fields, and I should confirm they hold the same state the old names did, because a mismatch would quietly stop the controls from coming back after play.

The edge cases are mostly about ordering. The reset has to happen whatever the mode, but it only matters for live, since archive completion goes to `playNextArchiveRecord` and never reconnects. The shared preamble stays as it is. Snapshot buttons are enabled only for 1, 7 and 2. Talk and lullaby turn off on 5 and 6 and on only for 1 or 7 while the `MediaPlayer` plays. The status refresh is skipped for 7. `playbackState` is still stored only after the switch.

A test should post state 1 to a live-mode controller whose counter is already 2 with the camera online. Then a completion should still reconnect and not post 5. Without the intervening play, the existing cutoff at 3 should still lead to error, and state 7 alone should not restore the budget. A smoke test across every state code should confirm the renamed calls leave visibility and enabled flags as before.